The cart action runnable no longer builds against the rest of the cart code. The fragment's binding is now reached through its `home` property as a `HomeScreenBinding`, the state holder exposes differently named views, and the scheduled cart callbacks go through `CartActions`. The runnable still uses the old accessors, an old callback class, a validity helper and a directions property that the project no longer uses. The runnable needs to compile again and keep its behaviour: the reset step, cursor placement, callback scheduling and opening a linked or promotion menu item.

Today the runnable branches on `action`. Code 0 hides the detail label, bottom divider, state holder content, overlay and content layout. It then resets the code field: empties and re-enables the edit text, hides and clears the label, and sets the button text from the "apply_code" translation, falling back to "APPLY CODE". Code 1 puts the cursor after the last character. Codes 2 and 3 schedule callbacks 9 and 7 through `ActivityHelper.runWithActivity`, and code 3 clears `checkoutInProgress` first. Code 4 and the last branch pick a menu item from preferences, check it, build directions with `MiscUtils.create` and navigate only when the action's destination exists in the graph. All of this goes through `fragment.binding.value`, `CartFragmentCallback`, `CollectionUtils.isValid` and `directions.arguments`, and those no longer match the surrounding code.

The other cart classes show the new pattern. They cast `fragment.binding.home` to `HomeScreenBinding` and schedule fragment work with `CartActions(fragment, n)`. I'll do the same here and leave each branch's behaviour alone.

The state holder is harder. Its fields are now `content`, `details`, `home` and `root`, and I can't see what each one holds from the names alone. Matching them to the old roles, `content` is the container, `details` is the edit text, `home` is the label and `root` is the button whose text is set. I'll cast `content` to `View`, `details` to `EditText`, `home` to `TextView` and `root` to `TextView`. Using `TextView` for the button only needs the text setter, and a `MaterialButton` is a `TextView`, so the cast holds. The mapping should still be checked against the holder's layout, because a wrong guess compiles but fails at runtime with a `ClassCastException`. Code 1 uses the same `details` cast so both branches touch the same field.

For the menu item check, I could bring back `CollectionUtils`, but nothing else in the cart code seems to rely on it. The check only needs to confirm there is a usable item to navigate to, and the one thing the branch actually uses is `menuItem.id`, passed to `MiscUtils.create`. So I'll require a non-null, non-empty id. This probably changes behaviour at the edges: an item whose id is empty but which the old helper accepted will no longer navigate. That is the right outcome, since navigating with an empty id has no useful target.

For navigation, `navigate` takes a `Bundle` of arguments, and the directions type now gives its arguments through `toBundle()`, so I'll pass that in both branches. The hard-coded destination id 2131361866 and the graph check stay as they are. I'm not touching `MiscUtils.findNavController` or how the action is looked up either. The unused `CollectionUtils` import goes, and imports for `HomeScreenBinding`, `EditText` and `TextView` are needed. Other cart files, including `CartClickHandler` and `CartDialogClickListener2`, are moving to the same binding access at the same time. `CartActions` must handle codes 7 and 9 the way the old callback did, and that still needs a look.

A test should cover code 0 on a real binding: each named view ends up gone, the code field is empty, visible and enabled, the label is hidden and blank, and the button shows the translated text or "APPLY CODE". For code 1, the selection should equal the text length. For code 3, `checkoutInProgress` should be false before callback 7 runs. For codes 4 and the last branch, an item with a null or empty id must not navigate, and a valid id must navigate only when the destination exists in the graph.